The gameplay scene's code is hard to follow because its names don't say what values mean. The combo counter is read and written through "percent" methods even though it counts consecutive hits. The running sum of judge values is a one-letter field, and the per-measure beat count has a cryptic name. The activity's scene manager field has the same name as its class. This invites mistakes whenever someone touches scoring or chart parsing. Names should describe the values they hold, with gameplay, scoring and the result screen behaving exactly as before.

In the main gameplay scene, every successful hit in the four direction handlers does the same thing. It adds the judge value p from hitArrow.touchUp() to mP, calls comboSprite.addPercent(), updates maxCombo from comboSprite.getPercent(), and adds p plus getPercent() * 20 to mScore. A miss calls comboSprite.setPercent(0). In ComboSprite, mPercent starts at -1, setPercent draws the digits and hides the sprite at 0, and addPercent increments it. So the value is a combo count. MaxSprite right next to it really does show a percent through setPercent(p), which makes the shared "percent" wording actively misleading. mP is a running total of judge values that only gets divided by totalCount when the "judge" extra is built for the result screen.

The chart parser in conversionBody has similar naming problems. BPM is an uppercase local that looks like a constant but is reassigned on #BPMCHANGE. speedAS holds 4f / p2 * p1 from #MEASURE, which is the number of quarter-note beats in a measure, and it feeds delay = 60f / bpm / b.length() * beats. Calling that value "speed" sits badly beside the real scrollSpeed local. In the load step, "over" is the elapsed time subtracted from the 9000 ms wait. In the arrow factory, arrowIco, _sprite and temp say little; they are the head icon, the long-note body segments and the candidate arrow in the hit check.

The most error-prone name is the public SceneManager field on LedaBase, which has the same name as its type. An expression like this.mContext.SceneManager.attachScene reads as a static call on the class. Leda calls the same thing manager. I'll rename both to mSceneManager so they follow the m-prefix convention the classes already use for mCamera, and update Main's unload call.

I'm doing only renames, not a wrapper or a new combo type, because the logic is fine and a rename keeps the change easy to review. The hit-handling block repeats four times. Pulling it into a helper is tempting, but that changes structure, and I'd rather do it separately once the names are clear. MaxSprite keeps setPercent since it really is a percent. In the result activity, ScoreSprite is fed score, combo and miss counts through setPercent, so that method probably deserves a neutral name like setNumber there, and its local variables need cleaning too.

Behaviour must not shift. The intent extra keys "score", "accuracy", "combo", "miss" and "judge" stay as they are, and the judge value stays integer division of the total by totalCount. ComboSprite's -1 start still makes the constructor's setCombo(0) repaint. The combo checks for the dancers (combo >= 30 and so on) must read the same counter. Anything else that reaches LedaBase's public field or ComboSprite's old methods also needs updating. Other scenes probably use the scene manager, so I'll search the project for both rather than rely on memory.

Verification is mostly a clean compile plus a play-through. A test should confirm that combo increments on hits and resets to 0 on misses and on arrows leaving the hit zone. It should check that maxCombo tracks the peak, that score adds p plus combo times 20, and that the result screen receives the same score, combo, miss and judge values as before. A chart with #BPMCHANGE and #MEASURE lines should produce the same note delays.